This screen and several others read location data and send analytics events through single-letter calls whose meaning is unclear. Examples are J(), E(), D(), l() and m() on the location object, and ZhugeSDK.a().a(...) for tracking. Nobody can tell from the code which call returns the district, city, province, latitude or longitude, or what the tracking call does. That makes it easy to mix fields up and hard to review. I want every such call site to use the SDKs' descriptive accessors and the tracking entry point, with behaviour exactly as it is now.

ConfirmOrderActivity seeds its district, city, province, latitude and longitude fields from LocationHelper's last known location through J(), E(), D(), l() and m(). The location callback then overwrites those fields. Any empty district, city or province becomes "-1", and if any of the three is "-1", latitude and longitude are forced to -1 as well. The applicant-statement click in toH5 records an event through ZhugeSDK.a().a(this, ...). None of these names says what it returns or does. The same pattern runs through WatchVehicleActivity, MineFragment, ConfirmPhotoActivity, ApplyStoreFragment and BaseInfoActivity. The getAddrStr() call reached through C() is part of it too.

The fix is a mechanical rename to the named methods: getDistrict, getCity, getProvince, getLatitude, getLongitude, getAddrStr, and ZhugeSDK.getInstance().track. I considered adding a small wrapper or helper that returns a parsed location. It would add an extra layer for what is really a naming problem, so I am calling the named accessors directly. The "-1" fallback, the rule that blanks the coordinates, and the event names and properties all stay untouched. Each letter maps to one accessor, and I keep that mapping consistent everywhere. One exception deserves a separate look: in ApplyStoreFragment the latitude variable is filled from longitude and the reverse, under comments that label them. The rename keeps that assignment as it is, so it should be checked on its own.

The field initializers still call getLastLocation() with no null check. WatchVehicleActivity checks for null later, but this activity does not, so that risk is unchanged. Other files that use these calls also have to be converted, and after the rename the build should show whether any uses remain. A test should check three things on this screen. First, a complete fix gives the real names and coordinates. Second, any missing component gives "-1" names and -1 coordinates. Third, the applicant-statement click still sends the same event text.